In the order query list, the first row sometimes shows the wrong info strip, or both strips at once, after scrolling, because views are reused. The first row should show exactly the strip its state calls for: lower for state 3 with more rows, upper otherwise.

In getView, the position-zero branch only ever makes strips visible. For state 3 with more than one item it shows rl_show_infor_down. For any other state it shows rl_show_infor_up. It never hides the other strip. Rows after the first hide both strips, but the first row can reuse a convertView whose strip was visible before. So it can keep a stale upper strip in state 3, or a stale lower strip in other states. If state 3 is the only item, a recycled view can also keep either strip.

The fix is to set both visibilities explicitly in every branch. State 3 hides the upper strip, and shows the lower only when getCount() > 1, otherwise hides it too. Other states show the upper strip and hide the lower. I could reset both strips to gone once before the branch, but setting each one on every path keeps the pairs explicit and avoids toggling visible views twice. I also reword the comment to match. A test should bind position 0 onto a view that has both strips visible. It should check each state/count combination: state 3 with count 1 gives none, state 3 with count above 1 gives only the lower strip, and other states give only the upper strip.